Several fields and constructor parameters have names that say the wrong thing. In GameImages, the EnemyBrain field is called `hud`, and the constructor parameter is `drawSigCanvas`. In Game, the Player2 field is also `hud`, and the RecordStorage field is `sfx`. Anyone reading boss or record-saving code is misled about what these objects are. Please rename them so each name matches its type and role. Behaviour must not change.

In GameImages, the field `hud` holds an EnemyBrain. It is created in the constructor, reset when a game starts and updated each frame. Actor checks `world.hud.state` and `world.hud.unit` to leave the boss's death to the brain, and StageTest reads the brain through the same name. None of that has anything to do with a HUD. The constructor parameter `drawSigCanvas` is also unclear, and it is simply assigned to `canvas`. I'll rename the field to `enemyBrain`. I'll call the parameter `canvas` and assign it with `this.canvas = canvas`, so the assignment still reaches the field that the parameter shadows.

The same confusion runs through Game. Its `hud` is really the Player2 instance. GameCanvas uses it to forward key presses and releases. Game calls `handleKey` and `update` on it, and its comments speak of "the HUD" when they mean the player. Its static `sfx` is the RecordStorage that Player2 and RecordsTest use for scores and the sound setting. I'll rename these to `player` and `records`. I'll fix the two comments and give Player2's constructor parameter the same treatment. Every reference across files has to move together, and I'll probably grep for any stragglers. This is a pure rename, so the existing StageTest and RecordsTest cases are the right check once they use the new names. They pin boss state, boss type and score sorting, and they should pass unchanged.